Clicking or ray-picking a place whose mesh has more than 32767 vertices fails. Index values at 32768 and above are read as negative numbers, so the lookup either throws or never hits the triangle. Picking has to work on large meshes as well as small ones.

The ray-versus-triangle loop in Place reads each triangle's three vertex indices from the indices array and uses them directly as offsets into verticesArray. Mesh indices in libGDX are probably stored as a short[], and Java shorts are signed. So any index above 32767 comes back negative, and the array access throws ArrayIndexOutOfBoundsException. Small meshes never reach that range, which is why the problem only appears on big ones.

The fix is to read each index as an unsigned 16-bit value by masking with 0xFFFF before the lookup. I prefer that to converting the whole index buffer to an int array, because it costs no copy and leaves the iteration, Plane construction and intersection checks as they are. Indices below 32768 give the same value after masking, so existing behaviour does not change. A test should pick a triangle whose vertex index lies above 32767 and check that the hit is found without an exception.